In the quiver client hooks, the slot parameter for opening the quiver screen is named `borrowedSlot`. That name is unclear and hides what the value is: an index into the player's inventory. The name should say that plainly so callers and implementers of the open sender pass the right value.

QuiverClientHooks exposes an OpenSender interface whose single method takes an int called borrowedSlot. requestOpen passes the same value first to QuiverOpen.expect and then to the registered opener. The word "borrowed" says nothing about what the slot indexes. Someone wiring a network sender could easily read it as some other slot concept, such as a temporary or container slot. The value is an inventory slot, so inventorySlot is the honest name. The Javadoc already reads "for the given slot" and needs no edit.

This is a rename only, with no behaviour change. Parameter names are not part of the Java signature, so implementations of OpenSender and callers of requestOpen compile unchanged. I should still search for borrowedSlot elsewhere, probably in QuiverOpen or the server handler, and rename it there too for consistency. There is nothing new for a test to pin down. Existing tests should pass as they are.